In the card-battle scene and the main game screen, many field and method names describe the wrong thing. The three settings read as music, effects and vibration, but they actually control opponent speech bubbles, the card preview and play hints. Sound commands are named like menu commands, and the speech-bubble bookkeeping has generic "slot" names. Anyone reading or testing the code gets misled about what each toggle does. Please rename these so each name says what it does. Behaviour, saved settings and the on-screen result must stay exactly the same, and the tests should use the corrected names.

In BattleScene the three settings flags on the game object show up in places that have nothing to do with audio or vibration. `musicEnabled` gates whether the speech bubbles are painted and whether `showSpeech` does anything. `effectsEnabled` gates `startCursorPreview` and the card preview drawn over seat 0. `vibrationEnabled` gates `computeHint` and the hint mask and "PASS" toast. `resetCounter` is the preview's tick counter: it counts up to 20 in the cursor drawing, hides seat 0's portrait and suppresses the seat-frame flash. `soundOn` is a one-shot flag that shows the "press 0 for a hint" toast once and then clears. The names were simply attached to the wrong meanings, so I want `speechEnabled`, `previewEnabled`, `hintsEnabled`, `previewTimer` and `hintPending`.

The commands passed to `GameCanvas.resumeState` have the same problem. `cmdNewGame` (code 1) plays when the hand deltas favour the player. `cmdContinue` (code 2) plays on a loss. `cmdDelete` (code 107) plays when a card is played. I'll call them `winSound`, `loseSound` and `cmdPlay`. `paintStarIcon` draws the bobbing up/down arrows in menus and under the hand cursor, so it becomes `paintArrow`. Inside BattleScene, `slotTarget` holds the speech code per seat, with -1 meaning none, and `slotHold` is how many ticks the bubble has been up. These become `speechCodes` and `bubbleAge`, and `clearSlot` becomes `clearSpeech`. "Slot" already means something else in this class (`slotStyle`, `slotAnimStep`, `animateSlots`), so the old names were especially confusing.

The colour pair is backwards too. The segment loop starts with the first colour, and that colour covers ordinary text. The second colour, 255, is used for the pipe-delimited combination name. So `highlightColor` = 0 is really the plain colour and `normalColor` = 255 is the marked one, and the toggle variable should read `plain`. While I'm in `showSpeech` and `replaceAll`, the parameters `n`, `n2`, `string`, `string2` and `string3` become `seat`, `code`, `comboName`, `text`, `target` and `replacement`. The local `string` in `extractBreakPoints` becomes `stripped`. The doc comments get updated to match: "disabled speech", and codes 10 and up pick one of the opponent profile's sayings.

I considered going further, such as turning the flags into an enum or restructuring the bubble state, but that would risk behaviour changes. The goal here is only names. Every comparison stays as it is: `<= -1` in paint, `== -1` in the idle chatter check, `> 20` for bubble expiry, `> 1` before text appears, and `>= 20` for the preview timer. The reference comparisons against "@" and "" also stay. The settings word layout must not move. In GameScreen, bits 1, 2 and 3 of the packed value at 3076 still feed speech, preview and hints in that order, so existing saves keep their meaning.

Other places need updating too. GameScreen declares these public fields and commands and uses `previewTimer` when entering the pause menu from a live match. It also draws arrows in the main menu prompt and the paged list, so it needs the same renames. Any other callers of the old names in the project still need a search before I'm done, because a missed one fails the build rather than misbehaving quietly.

For tests, SettingsTest and PauseMenuTest read the flags directly, so their assertions move to the new names. They should keep pinning the same behaviour. Toggling all three options off persists across a restart. Turning speech back on keeps it on while preview stays off. Flipping the hint option from the pause menu toggles `hintsEnabled` off and back on, and play then returns to the player's turn. If those pass unchanged apart from the names, the rename has not disturbed the settings bits or the toggles.